The indicator flags on PatrolSprite are named alerted, stunned and hurt, and its setters are setAlerted and setStunned. These are really quest markers: a quest being started, a quest being done, and a marked NPC. Rename them so the names match that behaviour.

In TaskHandler, setAlerted is called right before a GameEvent is built with the sprite as its target. GameEvent sets the flag again on load and sets stunned once progress reaches argC or the event finishes. The draw code picks frame 10 when the sprite is alerted but not stunned, frame 7 when both are set, and frame 8 for hurt. So "alerted" means a quest is active and "stunned" means the quest is finished. setStunned is misleading twice over: it clears alerted and sets hurt, and never touches stunned. That mismatch is the cause of the confusion.

I am renaming only, with no change in behaviour. alerted becomes questActive, stunned becomes questFinished, hurt becomes marked, setStunned becomes setMarked and setAlerted becomes setQuestActive. The public fields are written directly from GameEvent, so those places must change together with the call sites here. Other users of the fields, such as save or load code, still need a look. A test should confirm the indicator frames stay the same for each flag combination.